The in-app ID check, where the user photographs the front and back of their document, reviews each photo, uploads it and then waits while the ID is checked, cannot run in the app yet. Its review and waiting screens get none of their dependencies, so opening them fails. The TellaDor thank-you screen also gets only some of what it needs. The whole path should work from end to end: both sides of an ID card are photographed and uploaded, and the waiting screen ends the onboarding once the check is done. This is how users complete identity verification inside the app.

Right now `IdentityScreensGraph` wires up only a few screens. Its shared `viewModelFactory` has a single initializer, for `UserImageViewModel`. The `inject` overloads cover the camera, ID-scanner, TellaDor and photo-resize screens. The document-capture review screen has no `inject`, so its `viewModelFactory` and `bitmapUtil` fields are never set. The new upload-success screen calls `inject(this)` from its `onAttach` and then reads its view model through `viewModelFactory`, so it needs both an overload and an initializer. `inject(TellaDorThankYouFragment)` sets only `completeProfileUpdatesListener`. That fragment's flow manager and view model, which have generated member injectors, stay unset and would probably fail on first use.

I'll follow the pattern the graph already uses. The two new view models go in as extra initializers in the same `viewModelFactory`, so every fragment keeps its plain `by viewModels { viewModelFactory }` and the factory picks the view model by class. Building a second factory per screen would break that pattern for nothing. `DocumentCaptureViewModel` needs two upload use cases, one for the front and one for the back, plus `flowManager`, a `BitmapUtil` and `app.analyticsService`. Both upload use cases only wrap `app.apolloClient`, so I can construct them inline.

`IDUploadSuccessViewModel` needs `flowManager`, analytics and a `GetUserProfileUseCase`. I'll build that use case from `app.userRepository`, the core component's navigate-next-flow use case, and onboarding and user preference repositories over the graph's `dataStore`. Because it gets the flow manager and the next-flow step, it can move the onboarding on once polling sees the check is done. The fragment starts polling in `onStart` and stops it in `onStop`, so polling is tied to the screen being visible. I should still check the view model doesn't keep a coroutine running after `stopPolling`.

For the thank-you fragment I'll call `TellaDorThankYouFragment_MembersInjector` for `flowManager` and for the view model. The view model will come from the existing `tellaDorViewModel()` so it is built the same way as on the other TellaDor screens. The review fragment gets the shared factory and a fresh `BitmapUtil()`, the same way `UserImageViewModel` gets its own `BitmapUtil`. That class is probably stateless, so a new instance is fine. Both new screens also get top-level `inject` functions in the di package, alongside the one for `IxsafenDocumentScannerFragment`. Each resolves the graph from the fragment's context and delegates to it. The review screen's onboarding base fields are set by the base's own attach, so its `inject` only needs to cover its own fields.

Other places have to change too. `DocumentScannerNavigatorImpl` probably needs an `openDocumentCapture` entry that takes an `MRZType`. The success fragment needs its layout, and is created with the MRZ type in its arguments. The test backend needs to record ID uploads per account, with front and back. The upload mutations behind the two use cases have to exist in the core Apollo module.

The tests should pin down the full path. Launching capture for a `NATIONAL_ID` and photographing the front shows the review screen inside `captureContainer`. Uploading the front clears that container and switches the capture title to the back-side string, because an ID card has a back. Photographing and uploading the back then leaves exactly one recorded upload for the account, with its back set. A second test should show that the success screen, once the backend reports the ID as checked, ends the onboarding and lands on home.